Several EditText fields across the app set their input type with bare integers such as 0, 524288 and 8194. That makes the intent hard to read, and the wrong value can slip in unnoticed. Each input type should be written as the named Android InputType value it stands for, with behaviour unchanged.

In StockManageMainActivity, the delivery date field enterDateEdit and the interest start date field fieldJ both call setInputType(0). That stops the soft keyboard, so the dates change only through CalendarPickerClickListener and CalendarDialogClickListener. The literal 0 is InputType.TYPE_NULL. I'll import android.text.InputType and use the constant. The value is the same, so the calendar click listeners keep working as before. I'll leave the listeners themselves alone.

The same literals show up elsewhere, so I'm doing the cleanup in one pass. The other date fields and DisableInputClickListener get the same TYPE_NULL change. Fields using 524288 or 0x80000 become TYPE_TEXT_FLAG_NO_SUGGESTIONS. Fields using 8194 become TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_FLAG_DECIMAL. Comments that explain the raw numbers should now name the constant instead, or be dropped. There is no runtime change here, so the main check is that each constant's value equals the number it replaces. A quick manual run should also confirm that tapping the date fields still opens the picker and brings up no keyboard.